The question model BaseQuestionContent has getters for several stored answer and statistics fields but no way to write them. Code that builds or updates a question record cannot set the "fewer than three times" flag, the selected options, the upload fault count, the fallible text, or the fix year and fix author. Those fields should be settable so callers can fill them directly instead of working around the model.

BaseQuestionContent is a Realm object. It already exposes isTimesLtThree, getSelectedOptions, getUploadFaultCount, getFallible, getFixYear and getFixBy, but it has no matching setters for timesLtThree, selectedOptions, uploadFaultCount, fallible, fixYear or fixBy. Some of its neighbouring fields, such as canBeUpload, isCorrect and hasFix, appear in the same class, but I have not checked whether they have setters. Callers elsewhere probably need to assign these values when they record an answer or copy data into a managed object, and right now they can't. The plain fix is to add simple setters that assign the field. Each setter keeps the type its getter already uses: boolean, RealmList<AnswerOption>, int, and String. Setters also fit how Realm proxies work, because a managed object intercepts accessor calls. Writing the fields directly from outside would not be intercepted.

One edge case is setSelectedOptions. It stores whatever RealmList it receives, including null. For a managed object the call has to run inside a write transaction, and the options probably need to be valid Realm objects. That is a concern for the caller, so I won't copy or guard the list here. I still need to look at the callers that motivated this to confirm they use these names. A test should set each field and read it back through its existing getter. It should also set selectedOptions inside a transaction on a managed instance and check the list persists.